The scan results keep two kinds of cache-size bookkeeping that are meant to be separate: a per-category total and the event that reports sizes to listeners. Today both roles are filled by the same objects, so each "type" and its "event" are one record. Cleanup paths pass the same constant twice and reset the same thing twice, and a category's size can be clobbered by event updates. I want the two tracked independently, so that category totals, subtractions and UI refreshes stay correct after a partial clean.

Right now `subtractSize` in `AnimConfig` takes a `type` and an `event`, both typed `CacheSizeEvent`. Every call passes the same constant for both, for example `CacheSizeEvent.ResidueFileSize` twice. `ScanStateManager` has the same pattern: `postCacheSize` feeds `CacheSizeEvent.CacheSize` to `updateCacheSizeType` and then uses `CacheSizeEvent.CacheSize` again as `event2`. The low-memory branch calls `CacheSizeEvent.reset()` twice in a row, and `resetAllEvents` calls `resetAll()` twice. So "type" and "event" are one mutable object. Whatever `subtractSize` writes through one parameter it also writes through the other, and the second reset is a no-op.

I'll introduce a distinct per-category type record carrying the same constants (ResidueFileSize, APKFileSize, BigFileSize, MemoryFileSize, CacheSize, TempFileSize, AdSize). It is what `updateCacheSizeType` and `subtractCacheSize` mutate and post sticky. `CacheSizeEvent` stays the event side. I prefer this to dropping the redundant parameter: the code clearly already intends two records, and collapsing them would lose the split between the total size and the current size.

Several places have to change with it. `subtractSize` takes the new type as its first parameter. Each call site in `AnimConfig` passes the type constant alongside the matching event constant, including the four calls guarded by `!isCleanEnabled()`. In `ScanStateManager`, the second reset call and the first resetAll call go to the new type. `CleanGroup.getSize` looks up its category's total through the type record rather than creating an event. `CleanMainFragment.onEventMainThread` subscribes to the type, since that is now what gets posted, otherwise the adapter stops refreshing. Other subscribers to `CacheSizeEvent` still need a look. A test should pin down three things: subtracting a selection lowers the type's current size without touching the event's size; values clamp at 0 when the selection exceeds the total; and both records clear on reset.